Image uploads through the shared OSS upload helper can overwrite each other. Each object key is built from the upload directory plus the current time in milliseconds, so two uploads that start in the same millisecond get the same key, and one image silently replaces the other. The public URL then points to the wrong image. Every upload needs its own distinct object key, even when uploads start at the same moment.

In the upload path, the map step over the OSS client builds a PutObjectRequest with the key dir + System.currentTimeMillis() + ".jpg". The inline comment on the map step already admits this is unique only to the millisecond. On the upload side, dir is a static date-based folder shared by all callers, and IMAGEURL is joined with the key to form the public URL. So when several photos upload in parallel, or rapid retries land inside one millisecond, they collide. OSS then overwrites the earlier object, and both callers get URLs to the same file.

I plan to keep the millisecond timestamp, so keys still sort roughly by time and stay readable, and append "_" plus UUID.randomUUID() before ".jpg". I rule out a counter or the class's existing Random import. A counter resets per process and does not help across devices, and a short random number can still collide. A UUID makes a clash practically impossible. The doc comment on IMAGEURL and the inline comment should be updated to describe the new key form. Callers that might parse the key out of the URL probably still need a look. A test should start two uploads within one millisecond and check that the object keys differ and that both end in ".jpg" under dir.